In HiddenmenuBroadcastReceiver, two diagnostic messages in the MSL response handling are logged under the literal tag "LOG_TAG" rather than the receiver's real log tag. Anyone filtering logcat by that tag misses them. These messages should appear under the same tag as the surrounding log lines.

In the receiver's response handling, the exception branch and the null-result branch each log two lines. The first uses LOG_TAG correctly. The second, "calling show dialog exeption occur" or "calling show dialog ar.result is null", passes the string "LOG_TAG" in quotes. That tag is the identifier's name, not its value, so those lines go out under a different tag from their neighbours. The fix is to drop the quotes so both calls use the LOG_TAG field. Defining a new tag or rewording the messages would not help, because the field already exists and is used one line above.

The same quoted-tag slip appears in OTKSL, DEBUG and MSL_Checker, so I'm fixing those in the same pass. Nothing changes except the tag the messages are written under. A grep for "LOG_TAG" in quotes across the project is the practical check that no other copies are left.